Reading a date written with a two-digit year, such as "21-03-05", through `getDate` or `getDateTime` gives the year 21 instead of 2021. Short-year dates should come back as the modern year they mean, and four-digit dates must keep parsing as they do now.

`JsonObject` keeps two ordered pattern lists, `dateTimeFormats` and `dateFormats`. The parser probably tries them in order and takes the first that succeeds. In both lists "yyyy-MM-dd" comes before "yy-MM-dd". The four-digit pattern accepts "21-03-05" and reads the year literally as 21, so the two-digit pattern is never reached. The fix is to put "yy-MM-dd" first in both lists. The date-format pattern reads a two-digit year as a nearby modern year and a four-digit year as written, so "2021-03-05" still comes out right. An alternative is to keep the order and patch up years below 100 after parsing. That adds special-case logic, while reordering fixes it where the cause is. I'll leave a comment so nobody swaps the entries back.

The longer date-time patterns, such as "yyyy-MM-dd HH:mm", stay ahead of both, so input with a time is unaffected. A test should check that "21-03-05" gives 2021-03-05 from both `getDate` and `getDateTime`. The existing four-digit and slash-form cases should still pass.